The offer-scoring fields carry names that do not match what they hold. On the draft, the field called totalPay holds miles, totalMiles holds minutes, tip and fee hold the accept and borderline scores, bonus holds the minimum fare, and title, subtitle, status and source hold the strategy profile. On parsed trips, pickup and dropoff hold the ride type and offer type, and tip holds the rider rating. This has already made the card and record code hard to read and easy to get wrong. The fields should be named for what they contain. The scoring, the stored records and what the card shows must not change.

Today applyFare fills an OfferDraft through a set of shifted names. It stores miles in totalPay and minutes in totalMiles. It puts the policy's acceptScore and borderlineScore into tip and fee, and the minimum fare, which is zero when trip is null, into bonus. Fare per hour goes into rate and fare per mile into hourly. The strategy id, name, revision and rules JSON go into title, subtitle, status and source. parseOffer does the same thing on the trip object: the "Uber…" product string goes into pickup, "Trip Radar" or "Exclusive" into dropoff, and the star rating into tip. So tip means a score threshold on the draft but a rider rating on the trip, and hourly actually holds dollars per mile.

Nothing computes wrongly today. Every reader compensates: the record writer writes totalPay under the "totalMiles" key, and the card builds "TOTAL MILES" from totalPay and the time chip from totalMiles. That is the problem. Any new reader has to learn a private mapping, and one slip silently swaps miles and minutes or a rating and a threshold. I want each field named for its meaning: totalMiles, totalMinutes, grossHourly, dollarsPerMile, acceptScore, borderlineScore, minFare, strategyId, strategyName, revision and rulesJson on OfferDraft, plus rideType, offerType and riderRating on TripDetails.

I could add accessor methods or comments and leave the fields alone. But the fields are public and read directly in several places, so a wrapper would keep the misleading names one keystroke away. A straight rename lets the compiler find every reader. The awkward part is that totalMiles already exists with a different meaning. Its old readers, such as the card's rawTimeValue and the writer's "totalMinutes" entry, would still compile after the rename but silently pick up miles. I have to move each of them to totalMinutes by hand, not rely on compile errors. The trip's source field holds a TripLocations and keeps its name in parseOffer. The draft's source, which held the rules text, becomes rulesJson, so I have to keep the two apart when editing.

Several things must come out identical. The JSON keys in RideRecordWriter stay as they are ("profileId", "totalMiles", "totalMinutes", "grossHourly", "acceptThreshold" and the rest). Only the fields they read from change, so stored records look the same. The empty-string check that writes null for the profile columns must now test strategyId. The OfferDraft constructor must still start strategyId, strategyName and rulesJson as empty strings. In OfferResultHandler, the resultKey must keep the same order of values: miles first, then minutes, then the rider rating, strategy id and revision. offerKey must still join describe(), the ride type and the offer type with colons. formatFareValue must compare against the two thresholds under their new names, with the same truncation rule.

Other files also read these fields, so I probably need to search the whole project for every old name on both OfferDraft and TripDetails. Generic names like tip, status and source are likely to appear in unrelated classes too, so I should check each match rather than replace blindly.

Tests should fix the worked example: 5 mi, 20 min and a fare of 14 give totalMiles 5, totalMinutes 20, score 2, grossHourly 42 and dollarsPerMile 2.8. The minFare warning should be absent when trip is null. A parsed "Uber comfort" offer should give rideType "UberCOMFORT". A starred rating, and a standalone rating of 5 or below, should land in riderRating, and a standalone 5.50 should be dropped. A score of 1.995 against a threshold of 2 should still format as "1.995". The written record should hold the same keys and values as before.